The scheme-URL pattern in ProxyLinkParser, which pulls share links like vmess:// or trojan:// out of pasted text, is typed as an unclear wrapper class, `r33`. It should be a plain, recognisable Kotlin regex, consistent with the other parsers, so the link-detection code is readable and easy to maintain.

Right now SCHEME_URL_PATTERN is built with `new r33(...)`, and I can't tell what that class offers beyond holding a pattern. The parsers around it are moving to `kotlin.text.Regex`: ProxyParamParser's uuidPattern becomes a Regex and its `.d(trimmed)` call becomes `.matches(trimmed)`. NodeLinkParser's clashPattern is already a Regex and moves to `toPattern()`. I'll declare this field as `kotlin.text.Regex` with exactly the same expression. I won't swap it for a raw `java.util.regex.Pattern`, even though this file already imports Pattern and Matcher, because staying with Regex keeps the three parsers consistent.

The pattern string doesn't change. That covers the case-insensitive flag, the 2–25 character scheme, and the excluded quote, backtick and CJK punctuation characters. Matching behaviour should therefore stay the same. Every caller of SCHEME_URL_PATTERN still needs checking. Any `r33`-style method call there must move to the matching Regex method, such as `findAll` or `toPattern()`. A test should take text with several links ending in Chinese punctuation or quotes and check that each one is still cut at the same place.